The file menu sheet in PdfMenuComposables needs theme colours for its surface, its secondary text, and its error accents (the delete row and the premium badge). CustomColorScheme has no colours under those roles, so the sheet cannot be themed consistently with the app's custom scheme.

CustomColorScheme already carries per-tool colours exposed as extension getters (compressColor, signColor and their accent tints), all mapped onto existing fields. The menu sheet code imports surface, onSurfaceVariant and error from app.scaffold, along with primary, which probably already exists. The scheme has nothing by those names. I add the three as extension getters in the same style rather than new fields on the scheme class. That keeps every place that constructs the scheme unchanged, and the names read like Material roles at the call site.

surface maps to container, and onSurfaceVariant maps to secondaryText. Nothing in the scheme fits error, so I return Material's baseline error red, 0xFFB3261E, as a fixed colour. That means it does not follow the dark theme. I note in a comment that error has no slot in the scheme and uses Material's baseline error red. A test should check that surface equals container and onSurfaceVariant equals secondaryText for any scheme instance, and that error is that fixed value.